Several screens in the vault and gallery fragments fail silently. When a background operation such as a move, copy or delete errors out, the progress dialog just closes, and the user gets no sign that anything went wrong. They may think the action succeeded. Creating the camera photo file fails silently in the same way. I want every such failure to tell the user plainly to try again. The background work these screens start should also stop being tracked once the fragment is destroyed, so it does not outlive the screen.

In DetailVaultFragment today, each DisposableObserver's onError only calls dialogProgress.dismiss(). The progress dialog vanishes with nothing else on screen, and to the user that looks the same as success. In dispatchTakePictureIntent, the IOException from FileManager.createImageFile is caught and ignored, so photoFile stays null and the camera intent simply never starts. onDestroy only calls super and does no cleanup of RxJava subscriptions.

For feedback I'll call the existing toast helper with getString(R.string.error_try_again) in each onError after the dismiss, and in the IOException catch. I'll use one generic string and not map throwables to specific messages. The errors come from file operations whose causes the user can't act on, and the same string goes into AllFileFragment, SlideShowFragment, ListFileFragment and ListGalleryFragment, so the wording stays consistent. I'm keeping the dismiss ahead of the toast so the dialog is gone before the message appears.

For lifecycle I'm adding a CompositeDisposable field and clearing it in onDestroy, matching the other fragments. I prefer clear() to dispose() because it leaves the container reusable. The observers still need to be added to it when they subscribe, and I have to check that each subscription site does that, or the clear won't reach them. One edge case is an onError that arrives after the fragment detaches: getString would throw then, so tracking the subscriptions matters for the toast path too. A test should force each operation to error and assert that the dialog is dismissed and the toast shown. It should also check that destroying the fragment mid-operation leads to no callback.